The C03 settings screen still reads the signed-in user's identity through the door bell service's old getters: getUserUid for the uid, and getAccountName for the account used as the token and as the key for database writes. The rest of the app now reads identity only through that service's getUid and getUserName. This screen needs to follow the same contract so it keeps compiling and keys its local records the same way as other screens.

Right now the settings activity takes userUid from AppHolder.getDoorBellService().getUserUid(). It takes accToken, and the account argument for BuddyInfoService.updatePlayRingAndDisturb and updatePlayRing, from getAccountName(). userName already comes from getUserName(). Elsewhere, callers are moving off AppHolder.getInstance() and off the older getters (getUserUid, getUserToken, getAccountName, getAccountId, getUserId) onto getDoorBellService().getUid(), getToken() and getUserName(). Probably the old methods are going away, so this file has to move with them.

The swap is mechanical: userUid comes from getUid(), and everything that used getAccountName() uses getUserName() instead. That makes accToken and userName the same value. I keep both variables rather than folding them together, so the rest of the class and SecurePrefs are left alone. The uncertain part is whether getUserName() returns the same string that getAccountName() returned. The play-ring and do-not-disturb rows written here have to match what other screens look up. C03MessageInfoActivity, for example, now reads accountName from getUserName() and looks up buddy info by getUid(). A test should toggle linkage, then check that the stored row is found again under the same account key.